Several fields and methods on the tank classes have names that do not match their use. `range` holds the tank's unmodified movement speed. `direction` and `setDirection` choose which cannon or weapon kind the tank fires. `view` is the thing that spawns bullets. This makes the speed-boost and power-up logic hard to follow and easy to get wrong. I want names that describe what each member holds or does. Gameplay should stay exactly the same.

In PlayerTank, `range` is only ever used as the speed to fall back to. `applyUpgrades` writes `speedByLevel[...]` into it. Respawn sets `speed = range`. `activateSpeedBoost` adds the boost only when `speed == range`, which keeps boosts from stacking. `endSpeedBoost` restores `speed` from it. So it is really the base speed, and I'll rename it `baseSpeed` in Warrior. In the same way, `setDirection` only stores a byte and passes it to `view.setKind`, so it picks a weapon, not a heading. Heading is already handled by `state` and the `STATE_*` constants. That makes `direction` actively misleading, so it becomes `cannonKind`/`setCannonKind`. `view` becomes `cannon`, `frames` becomes `bullets`, and `drawByState` becomes `fire`, because that method spawns bullets from the current facing and does not draw anything.

This is a pure rename. The boost check must still compare `speed` against the renamed field, and the comment near the timer should name it too. Every user has to follow. The Tank factory sets `range` and `view.setKind` per tank type, and Effect calls `setDirection(kind - 5)`. The rules test reads `range`, `direction` and `view.burstsLeft`. Other callers may exist and need a look too. The existing test should keep pinning behaviour: effect 3 leaves `speed` at `baseSpeed + 3`, effect 8 sets `cannonKind` to 3, and firing lowers `cannon.burstsLeft`.